Nothing checks how a student's years attended in a course are counted, or which registration comes before a given academic year. This matters most when an older history record has no curricular year. These lookups feed enrolment logic, so they need coverage against regressions.

HistAlunoOracleHome already has calcAnosFrequentados(course, student) and findPreviousHistorico(lectivo, course, student), and no code needs to change. I only want their current behaviour pinned in EnrolmentTest next to the existing enrolment checks. The case I care about is a student with two CSE.T_HISTALUN rows in course 9100. The earlier one, 208990, has a null CD_A_S_CUR. The later one, 209192, has curricular year 2. A null column like that could easily break either counting or lookup.

The test inserts those two rows for student 910006 and asserts three things. The years-attended count is 2. The registration before 209192 is the 208990 one. Its getCdASCur() comes back as "1" rather than null, so the home probably fills in a missing curricular year instead of passing the null through. I still need to look at how that "1" is produced, and write it down as the expected behaviour. Using a fresh student number keeps these rows apart from the data the other tests insert.